When the server drops a mail folder, the app still keeps that folder in its local store for the current account. Folder lists and anything watching folders keep showing a folder that no longer exists. The data manager should be able to remove a single folder of the current account by its id after the server has dropped it. Folder observers should then be notified so the screens refresh and stop showing it.

CommonDataManager already runs database work through executeCommand with DatabaseCommandBase subclasses. It reports changes with notifyResourceChanged on content URIs such as MailBoxFolder.CONTENT_URI. There is no way yet to delete one stored folder, so I'm implementing a deleteFolder(long folderId) override. That probably means the DataManager interface declares it, which still needs a look. I capture the current login before the command runs. That way the delete is tied to the account that was active when the caller asked, even if the account switches while the async command is still pending.

Inside the command I use a DeleteBuilder filtered on BaseColumns._ID equal to the folder id and MailBoxFolder.COL_NAME_ACCOUNT equal to the login. I could delete by id alone through dao.deleteById, but scoping by account keeps an id from ever touching another account's rows. The command returns the deleted row count in a CommonResponse. In the completion callback I notify MailBoxFolder.CONTENT_URI unconditionally, so observers refresh even when nothing matched. That is harmless.

I need the DeleteBuilder, BaseColumns and DatabaseCommandBase imports. A test should pin down three things: the matching folder row for the current account is removed, a folder with the same id under another account stays, and folder observers get a change notification once the command completes.